The submit action reports null checks through an unclear helper, `j.e`, whose name says nothing about what it does. This makes the code hard to read and hard to trace to its meaning. The null checks on the email and phone field views should use the clearly named Kotlin runtime intrinsic, as the rest of the codebase is moving to. Behaviour should not change.

Right now, after storing the entry id, the submit action gets the email and phone views from their binding delegates through `a()`. It passes each one to `j.e` with a label such as "<get-mEditTextEmail>(...)". Then it reads the text into the activity's email and phone fields and calls `submitEntry`. The only thing `j.e` does is check that the value is not null and report it under that label. The name `j` is unclear, and other holders and dialogs are switching the same calls over to `Intrinsics.checkNotNullExpressionValue`. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming both call sites, keeping the label strings exactly as they are.

The `ek.k_2` import stays, because the class still extends it. I need to confirm that nothing else in this file uses `j` before I drop its import. The order of the assignments before `submitEntry` stays the same. This is a rename, so no new test is needed beyond confirming that it compiles. If a test exists, it should check that a null view still fails with the same label.